When the news screen syncs subscriptions, old category flags are not reliably cleared. Flags are keyed by category id, but the reset only covers a numbered range from a stored count. A category the user no longer subscribes to can still read as switched on, so the subscriptions screen and the update it sends are wrong. Every stale flag should be switched off.

Right now the reset reads Total_Category as a string. It skips the reset when that value is null, empty or "NULL". Otherwise it parses it and writes false to Category0 up to Category(count-1), opening a new editor and applying it once per index. The switch listener stores flags as "Category" plus the category id, though, and ids need not run from 0. With ids 1, 2 and 3 and a count of 3, the reset clears Category0 to Category2 and leaves Category3 alone. A stale true then survives. The count also exists only after a switch has been toggled, so on a fresh install nothing is cleared at all.

I'll stop depending on the count. Instead I'll walk preferences.getAll() and write false to every key starting with "Category", all in one editor and one apply. This must still run before the loop that sets the current flags, as the comment says. Total_Category doesn't start with "Category", so it is left untouched. The subscribe screen's updateUserSubscription has the same index-for-id mistake. It also calls Integer.parseInt on a possibly null count, so it needs the same key-based read. A test should pin that after opening news with subscriptions 1 and 2, Category1 and Category2 are true and Category3 is false.